Several Toast.makeText calls in DescAddActivity pass a bare 0 as the duration. This covers the save-success, save-failure and network-error toasts. It works, but a reader has to know that 0 means the short duration, and one spot needs a comment to explain it. The same pattern probably appears in other activities. I want these toasts to state their duration by the named Android constant, with no change in behaviour.

In DescAddActivity the Volley save callback shows three centred toasts: "保存成功，请继续添加照片" on success, "保存失败" when the success flag is false, and "网络出错，保存失败" in onErrorResponse. Each passes the literal 0 as the duration. On the success path a comment explains that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. Toast.LENGTH_SHORT has the value 0, so I replace each literal with the constant and drop the now-redundant comment. Nothing observable changes: the message text, the setGravity(Gravity.CENTER, 0, 0) calls, the alert.dismiss() in the error path and the code that follows stay as they are.

I considered defining a local constant or a small toast helper, but the platform already names this value, and a helper would be a wider refactor than the need calls for. The same literal appears elsewhere. PMprojectCheckListProblemActivity's "信息已发送" toast is one case, and I fix it the same way. Other activities probably need the same check. There is no real logic to test here. A compile plus a quick manual run of the save success, failure and network-error paths should confirm the toasts still appear briefly and centred.